The "page X of Y" footer in generated PDF reports and TODO documents shows a total one lower than the real page count, so the last page reads something like "5 of 4". The total has to match the number of pages actually in the document.

In onCloseDocument of ReportGenerator, the totalPages template gets writer.getPageNumber()-1. This rests on the belief, written into the comment, that by close time the writer's page number has already moved one past the last page. The footers show a total one short, so that belief is wrong here: when onCloseDocument runs, getPageNumber() is the last page itself. Taking the raw value is the simplest fix. It also avoids keeping a separate counter in onEndPage, which would be a second source of truth for the same number. The template is still drawn only once, after the last page, so every footer keeps showing the same total.

The TODOGenerator page event does the same minus one with the same wrong comment, so it needs the same change. I'll also correct both comments, and leave the vOffset and font handling alone. A test should produce documents of one page and of several pages and check that the stamped total equals the PDF's actual page count. The one-page case matters most, because there the old code gave 0.